The integration tests' helpers fire keys, commands and list picks at once, even while the game is still busy with a request or has not yet read its mail. The input then gets dropped or acted on in the wrong state, and tests fail at random. Sending input should wait until the game can take it, so the tests stop flaking.

Right now `key` presses and releases the key through the display access straight away. `command` and `pick` take the current screen or list and act on it right away. Nothing checks the game's `busy` flag or its `mailRead` flag first. So when a test drives input just after a request starts, the game may drop it or handle it against stale state. For keys I wait up to 30 seconds until the game is not busy. The wait also ends early if the game is no longer running or a popup is up, since a popup has to take its key even during a request, and a stopped game should not stall for the full timeout.

For LCDUI commands and picks I add a shared private helper. It waits until mail has been read and no request is pending, so both paths use one rule. Doing this inside the helpers, not with waits scattered through each test, keeps the tests short. The extra waiting can stretch timings, so the timing checks in AccountIT and StartIT keep only their lower bounds. A test should pin down that input sent during a pending request still takes effect.